The integral center screen's view binding looks up its views by resource ids that no longer match the ids its layout declares. The affected views include the header, the integral and shop tabs and their underlines, the list, refresh layout and app bar, the coin, rank and speed labels, and the seven sign-in day views. Because every lookup is required, opening the screen fails or the build breaks instead of showing the page. The binding should resolve each field against the ids the layout actually uses, with the same field types and click behaviour as today.

The binding constructor resolves every field with required lookups. Fields without a click handler go through findRequiredViewAsType. mIntegral and mShop are found once with findRequiredView, then narrowed with castView to TextView, and given a DebouncingOnClickListener that forwards to target.onClickListener. Required lookups throw when the id is missing from the layout, naming the quoted field in the message. So a single stale id is enough to stop the screen from opening. If the old R.id constant no longer exists anywhere, the build fails before that.

The ids it references are tv_integral, tv_shop, tv_line_integral, tv_line_shop, recycler_view, smart_refresh_layout, appbarlayout, home_header_view, tv_coin, tv_rank, tv_speed, tv_1 through tv_7, iv_3 and iv_7. The layout probably declares these views as header_view, integral, shop, line_integral, line_shop, recyclerView, refreshLayout, appBarLayout, iv_coin, iv_rank, iv_speed, tv_sign1 through tv_sign7, iv_sign_3 and iv_sign_7. Several sibling binding classes have the same mismatch, so this is part of a wider realignment. The naming styles are mixed, camelCase for some ids and snake_case for others. I follow whatever the layout declares and don't impose a single scheme, because the binding must match the layout, not the other way round.

I only change the id arguments. The field types stay as they are. That matters for mIvCoin, mIvRank and mIvSpeed: the comment says they are bound as TextView despite their prefix, and their new ids start with iv_, which invites switching the class to ImageView. I keep TextView unless the layout shows otherwise, since the class passed here has to agree with the field type in the activity. The ImageView bindings for positions 3 and 7 also stay as ImageView. The description strings keep naming the same fields. For the two clickable views, the id given to castView must be the same one given to findRequiredView, so I change both together. Ids that already match, such as iv_head, the layout_sign rows and layout_top, are left alone.

The click wiring, the debouncing and the saved viewIntegral and viewShop references for unbinding do not change. The unbind path probably only nulls fields and clears listeners, so it likely references no ids, but I check. What worries me more is the activity itself. Its onClickListener probably switches on v.getId() against R.id constants, and if those still say tv_integral or tv_shop, taps will bind fine but silently do nothing. Any findViewById calls or other code using the old constants need the same look.

Beyond this class, the other binding classes whose layouts use the new ids need the same alignment. If any layout still declares an old id that was shared, I have to confirm that no other screen still depends on that id before treating it as gone.

A test should inflate the integral center layout and construct the binding without an IllegalStateException, which proves every required id is present. It should also assert that each field has the expected type, especially that the views with ids iv_coin, iv_rank and iv_speed are TextViews in the layout. Clicking the integral and shop tabs should reach onClickListener once per quick double tap, and the handler should act on the new ids rather than ignoring them.